On the extract-music preview screen, tapping the extract button does not extract anything. It deletes a music file named after the video and then closes the screen. The expected result is that the audio track of the previewed video becomes a new music file in the extract tab. After that, the video picker and the preview should close as they do today. The preview and select screens also need to work with the renamed layout view IDs.

Today the extract button's click handler calls PetMediaUtils.deleteMusicFile with the activity, path.getFileName() and lifecycleScope. Its trailing callback posts a close event for IntentRoutes.Help.route and then finishes. So the user's one action removes a file instead of creating one. The close flow itself is right: the Help route is the video picker and should go away along with this screen. I keep that sequence and only change what runs before it. I call PetMediaUtils.extractMusicFromVideo with Uri.fromFile(File(path)) and pass the existing close logic as its successCallback. The picker then closes only on success, and a failed extraction leaves the user on the preview.

The extractor takes a Uri, so the getFileName import is no longer needed and android.net.Uri is needed instead. The layout bindings are also renamed, so the references move from clContainer, closeIcon, title and extractButton to rootLayout, ivClose, tvTitle and tvExtract. The select activity gets the same renames and still needs a look. The title fallback stays as it is: a missing create_time reads as 0, so the file name is shown. A test should start with one video on the phone, pick it and tap extract. It should check that a music file appears in the extract directory under the name the user enters. It should also check that the picker and preview close only after success.